When a LightFxInfo is passed through a Parcel, its download state is lost. It comes back null while the download progress survives. The receiving side therefore cannot tell whether an effect is downloading, finished or failed. The state should survive the round trip, including the case where it was null to begin with.

Right now writeToParcel writes the strings, ends with the downloadProgress int, and never writes downloadState. The Parcel constructor mirrors that order and reads downloadProgress last, so downloadState is never set and stays null. Its own comment says as much. A copy sent across processes or restored from saved state has a consistent progress value next to a missing state, and UI logic that branches on the state will probably misbehave.

I'll write the enum's name() as a string right after downloadProgress and read it back in the same position with DownloadState.valueOf. This handles null through writeString(null) and readString, which writeInt with an ordinal can't do as cleanly. The name also doesn't change meaning if the constants are reordered. The read has to stay in the exact same order as the write. Parcel data isn't persisted across versions, so a name mismatch isn't a real concern. Tests should round-trip every DownloadState value plus null and check that downloadProgress and filePath still match.